Colour values in this file, like the shared palettes and theme defaults elsewhere, are written as negative decimal integers such as -14468268. Nobody can tell what colour they are, compare them with design specs, or spot mismatches between screens. I want every colour written in readable ARGB hex form, showing the same colours as today. This is a readability cleanup only, so nothing on screen should change.

HubGeneral sets colours in a few places: the text colour of value labels and the lunch switch, the button text colour, and the card background. All of them use signed decimal ints. These are valid ARGB values, negative because the alpha byte is fully opaque and sets the sign bit. The problem is only legibility. I check each one by converting it: -14468268 is 0xFF233B54, -15251347 is 0xFF17486D, and -1380107 is 0xFFEAF0F5. A Java hex literal with the high bit set still fits in an int, so it can go straight into setTextColor and setBackgroundColor with no cast, and the bits stay the same. I keep the full 0xFF alpha prefix, because writing the six-digit RGB part alone would make the colour transparent.

I could pull these into named constants or reuse a shared theme value, but that is a behaviour and design decision, not a rewrite. For example, the ink colour used here is not the same as the INK default in SettingsFeaturesUi. So I change only the notation in place, and I apply the same treatment to AppTheme palettes, ShiftVisuals.COLORS and the SettingsFeaturesUi defaults in the same sweep. Layout params like -1 and -2 are MATCH_PARENT and WRAP_CONTENT, not colours, so I leave them alone. A test, or simply a careful review, should confirm that each new literal equals the old integer exactly.